When the play screen is recreated, for example on rotation, it ends up with two web-page fragments stacked in the same container. The reference used for back navigation points at a page that is not the restored one. After turning the device, Back and the tab buttons should still act on the one visible page.

Right now PlayActivity.onCreate always builds a new OpenwebFragment and adds it to R.id.playzero_fram. On a configuration change the fragment manager has already restored the previous OpenwebFragment into that container. So a second one gets stacked on top, and mFragment points at the fresh instance rather than the restored one. Any history the restored page's WebView holds is then out of reach of the activity's back handling, which probably goes through mFragment. The standard fix is to ask getSupportFragmentManager().findFragmentById(R.id.playzero_fram) first and create and add a new instance only when it returns null. Checking savedInstanceState would also work, but looking the fragment up means mFragment is always set to whatever actually sits in the container.

The existing test only exercises a bare FragmentActivity, so it misses this. I'll rebuild it around PlayActivity, recreate it, and assert there is exactly one fragment. Then I'll push two history entries onto the page's WebView and call activity.onBackPressed() rather than the fragment's method. The test should expect one goBack invocation, and btn_2 should still load the custom url.